Two tests in ShellJobsTest only check behaviour after a tap. The language screen's back button (nextButton) is clicked from Settings but never checked for whether it should be visible at all. The last intro's start button is checked enabled after an interest is picked, but never checked disabled beforehand. A regression in either initial state would pass unnoticed. The tests should pin down both starting states.

Right now the language test builds LanguageActivity twice. The first time is a first run with no selected language. There it clicks saveButton and expects no next activity and the toast "Please choose language". The second time it is opened with the "IS FROM SETTING" extra set to true. There it clicks nextButton and expects the activity to finish with the app locales still empty. Nothing checks that nextButton is hidden on first run. If the back control started appearing during onboarding, users could skip the required language choice and the test would still pass. So I want to assert View.GONE on the first-run binding and View.VISIBLE on the from-settings one, before the click. I'll add a short comment that back only shows when the screen comes from Settings.

The intro test has the same gap. It clicks label3 and then asserts btnStart is enabled. That would pass even if btnStart were enabled from the start, so the "start needs an interest" part of the test name isn't really tested. An assertFalse on btnStart.isEnabled() right after setup closes that gap. I only need to change this test file, assuming assertFalse and View are already imported. I should confirm both imports are there.